EnvironmentStorage_Factory, like the other Dagger-style factories in the project, is typed against an unclear interface, yn.a_2, and not the standard javax.inject.Provider. The factory should implement and accept the standard Provider type so it works with normal injection code and reads clearly.

Today EnvironmentStorage_Factory implements a_2<EnvironmentStorage> from the yn package. It keeps an a_2<PreferenceStorageBuilder>, which it takes in both the constructor and the static create method. The name a_2 is unclear, and it sits where javax.inject.Provider would normally be. Because of that, this factory does not fit with code that expects a Provider. Its parts that hold a builder supplier and hand back an EnvironmentStorage only make sense as a Provider contract anyway. So I am switching the import to javax.inject.Provider and replacing a_2 everywhere it appears in the type: the implements clause, the field, the constructor and create(). The get() body and the construction logic stay as they are.

This has to happen across the codebase in one pass. EnvironmentProvider_Factory takes a Provider<EnvironmentStorage>, and the other factories, including the raw-typed ones, are moving the same way. If one is left on a_2, the wiring breaks. Whatever wires these factories together probably needs a look as well. A compile of the whole module is the real test. A small unit test should check that create() with a Provider<PreferenceStorageBuilder> gives a factory whose get() returns an EnvironmentStorage.